Cancelling the progress dialog during a delete does not stop it: the background task keeps deleting until every item in the pool is gone. Cancel should stop the delete after the current item, and the items not yet processed should stay in the caller's list.

In doInBackground, both the local and the ICatch branches use a do-while loop. It calls deleteLocalMedia or deleteICatchMedia until deletePool is empty and never checks for cancellation. The do-while form relies on the constructor requiring a non-empty pool. Because of this, a cancel does not stop the loop, and the rest of the pool is deleted anyway. Some callers may appear to stop because of how they handle the pool on cancel, but a caller that leaves the pool as it was still loses every file. I add !isCancelled() to both loop conditions. The deletion already in progress finishes and no new one starts. This assumes the dialog's negative button really cancels the task, so I still need to check that wiring.

I do not want to empty the pool on cancel. The unprocessed items should remain in the caller's list so that it reflects what was actually deleted, and I update the class doc to say so. The test builds a pool of five local photos, starts startDeleteLocal, and waits until the dialog is no longer indeterminate. It then clicks the negative button and waits. It should check that at least two files still exist and that pool.size() equals the number of surviving files.